In the cached course list, an item whose size is missing or not a number shows the size text left over from whatever row was recycled into that view. Deleting a single item leaves it counted as selected, so the delete and select-all buttons show stale state. The list should stay consistent after both.

In the adapter's bind code, the size string from downEntityGen.getSize() goes to Long.parseLong inside a try. When it is null or not numeric, the catch only prints the stack trace, so R.id.kechengsize keeps the text it had. Because views are recycled, that text probably belongs to another course. The simplest fix is to set that view to an empty string in the catch. That way every bind path writes the field, and I don't need to pre-validate the string or add a placeholder.

The per-item delete handler removes the matching entity from downloadList and then calls notifyDataSetChanged, but it never touches selectedIds. The deleted id then still counts toward the selection. I will remove it from selectedIds in the same loop, then call refreshDeleteButton and refreshSelectAllButton before notifying, so the delete and select-all buttons match what is left. I still need to check what those helpers do with an empty list. A test should cover two cases: a row with a bad size rebinding over a sized row ends up blank, and deleting a selected item lowers the selection count and updates both buttons.